The community shop list has rows of different layouts, and the existing check only builds each row from scratch. Nothing checks what happens once the list is scrolled and rows are recycled. A row could pick up a scrapped row of another layout and show wrong or missing shops. The row-building tests should cover scrolling through the full list.

The existing test, theCommunityRowsShowOnlyShopsThereAreWithoutReadingPastTheList, builds a ShopShequAdapter for 0 to 8 shops. For each size it checks the row count against the rows table and calls getView for every row with a null convertView. That shows the adapter doesn't read past the list, but it never passes in a recycled view. The recycle path is where a real ListView hands back scrapped rows, so a row of one layout could be rebound into another. I'd rather exercise that through a real ListView than hand-feed convertViews. A real ListView only offers a scrapped view of the same type the adapter reports, so the test also checks that the adapter's view types match its layouts.

So I keep a reference to the last adapter, the 8-shop one, attach it to a new ListView made on the activity's context and step setSelection through every row. After each step I measure and lay out at 800 by 40. The small height means only about one row is on screen, and rows keep going to scrap and coming back. At the end the first child's title2 should read "店7", the last shop, which I expect to sit in the final row. If that row were built from a scrapped row of the wrong layout, that field would probably be missing or stale. No production code needs to change for this. If the test fails, the adapter's view types or its convertView reuse probably need a look.